The audio effects controller keeps its own failure wrapper for the outcomes of guarded calls, even though the rest of the app is moving to the standard Kotlin Result and library types. Two parallel ways to represent "this call threw" make the fallbacks fragile and keep the code apart from shared types. The loudness enhancer field name is also misspelled, missing an "s". I want this class to use Kotlin's Result.Failure for every caught failure and the correctly spelled field name. All fallbacks and log output must behave exactly as they do today.

Today AudioFxController wraps every risky call to the platform audio effects in a try/catch. On a throw it stores a FailureResult in a plain Object, then checks that Object with instanceof to pick a fallback. An equalizer band whose getBandLevel throws is treated as level 0. A throwing forceVirtualizationMode counts as false, which triggers the fallback to mode 1. A failed getVirtualizationMode or getRoundedStrength shows up in the "spatial on" report as -1. The whole equalizer block turns a failure into an outcome that is reported once and not rethrown. The loudness enhancer sits in a field spelled loudnesEnhancer.

The need here is consistency, not a behaviour fix. Other parts of the project are switching to the real Kotlin and androidx types: Function1 instead of DaoQuery, SQLiteConnection instead of DatabaseConnection, Unit instead of UnitValue, Function2 instead of CoroutineFunction. Those parts already construct and test for Result.Failure where they used FailureResult. Keeping a private wrapper here would leave this class as the odd one out. I import kotlin.Result and swap both the construction in each catch and the matching instanceof test. I don't introduce a helper such as runCatching. The explicit try/catch shape already works, and the goal is a type swap with no change in control flow.

The edge case I care about is the pairing between each catch and its check. Every site builds the failure and tests for it a few lines later, so both halves must use the same type. If one site built a Result.Failure while still testing for FailureResult, the failure object would fall through. It would then be cast to Boolean for the forced flag, which throws ClassCastException, or logged as the mode or strength instead of -1. So I change both halves at every site in the same pass. The fallback values themselves stay as they are: 0, Boolean.FALSE and the two -1 markers. The equalizer block still assigns UnitResult.INSTANCE on success. Whether that should move to Unit as well needs a look, but its only role is as the non-failure outcome.

The field rename affects more than the two reads in the loudness section. Wherever the enhancer is created, assigned or released, probably in setup and teardown code elsewhere in this class or a caller, the old name has to be replaced too. A search for loudnesEnhancer across the project should come back empty afterwards. The loudness logic itself keeps its current shape. setEnabled gets settings.enabled && settings.loudnessGain > 0. The target gain is MiscUtils.clamp(settings.loudnessGain * 10, 0, 1000) when enabled and 0 otherwise. Both calls share one try, so a throw from setEnabled skips the gain.

A test should pin down the fallbacks with fake effects. A getBandLevel that throws must yield 0. A throwing forceVirtualizationMode must lead to the mode 1 attempt and a report containing forced=false. Throwing mode and strength getters must log mode=-1 and strength=-1. For loudness, a gain of 0 must disable the enhancer, and disabled settings must set a target gain of 0.